ColorUtils2 is imported from many different packages across the codebase, such as resources, res, color, theme and themeutil, and its drawable and color helpers go by different names in different places. This makes the skin/resource helpers hard to find and keep consistent. Every caller should use the one skin resource helper with a single, uniform set of method names.

In this thumbnail loader, ColorUtils2 comes from the resources package and its drawableOf is called in three places. Each call loads the capa_album_thumbnail placeholder: once as the image drawable before the async above-Q load, and twice as the Fresco hierarchy placeholder image. Other callers use other packages for ColorUtils2, such as color, res, theme and themeutils, and other method names, such as loadDrawable and resolveColor. One of them also imports NightMode from daynight. The consolidated helper lives in skin.res and uses getDrawable and getColor. So I am pointing the import in this file at skin.res.ColorUtils2 and renaming the three drawableOf calls to getDrawable.

I am not keeping a forwarding alias under the old package. The point is to have one entry point, and leftover aliases would let the split creep back. The behavior should stay the same: the same resource id goes in and a Drawable comes out, and the async load keeps the placeholder on screen until it delivers. I still need to check that skin.res.getDrawable resolves through the current skin the way drawableOf did, probably with no extra caching or tinting. Other callers across the project need the same import switch and rename, including any I don't see here. A test should check that the placeholder drawable is set on the view before the async load finishes, in both the above-Q path and the Fresco path.